The diary adapter's code that turns the packed end time in get_Kkal_100() into hours and minutes uses a throwaway local name, ii. Rename it so it says what it holds, keeping the shown time unchanged. Nearby files get similar naming cleanups.

In CustomRVAdapterDietDiaryMain the row's get_Kkal_100() string is parsed with Integer.valueOf into a local called ii. An exception leaves it at 0. When it is greater than zero, the first two characters become Hours and the rest become Minuts. The name ii says nothing, and the getter's name suggests calories even though the value here is a clock time. That makes the block hard to follow. I'm renaming the local to endTime, because the surrounding comment describes it as hours and minutes like "1830". This is a rename only. The try/catch, the > 0 check and the substring split stay as they are.

The other files get matching renames: valueKkal becomes valueHours in the training adapter, Mcontex becomes mContext and year1 becomes selectedYear in the year picker, and adapter1 becomes adapter in DietaDiaryMain. Each must be renamed at every use. No behaviour changes, so a test would only confirm that "1830" still shows 18:30 and that zero or unparsable input still shows 00:00.